When the login screen closes because the player confirms the tips message, or presses back in some states, the game's login callback hears nothing and waits forever. Every way the player leaves login without signing in should report a failure ("取消登录") to the game.

Today LoginActivity's onClick handles the "bingo_confirm_button_tips" button by calling finish() and nothing else. The back-key handling has two branches. One already calls iLogin.onFailed("取消登录") before finish(). The other only finishes. In both silent paths the activity disappears and the caller's ILoginCallback gets neither onSuccess nor onFailed. A game that blocks on that answer is left hanging. I want both exits to report the same cancel message the existing branch uses, so the game sees one consistent signal. I also want to keep finish() where it is. I am not adding a shared helper, because these are two small call sites and the existing branch already spells the call out inline.

iLogin is dereferenced directly, as in the existing branch. So these paths assume a callback was passed to login. That still needs a look for callers that pass null. The tests in RulesTest now pass a callback that records failures into loginFailures. A test should press back (KeyEvent) or tap the tips confirm button and check that "取消登录" is recorded once and that the activity is finishing.